In point practice, a question I answer wrong never reaches mistake practice: the mistake list stays empty even though the wrong answer is recorded. A question I later answer correctly also stays in whatever state it was. The status a question gets after an answer should match what the mistake list looks for, so that a wrong answer queues the question for mistake practice and a correct answer takes it out again. The collection page should behave the same way, even though it only keeps the change in memory.

Today the answer listener in ContentActivity treats the two outcomes differently. A correct answer only adds 1 to ecount and calls presenter.updateLeafLevel, or just adds to ecount on the collection page, and never touches mstatus. A wrong answer sets mstatus to 1, adds to ecount and calls presenter.addLeafLevel. The mistake list probably selects rows whose mstatus is 0, through something like the pending query the new test uses. If so, marking a wrong answer with 1 is the opposite of what it needs, and that is why mistakes never appear there.

I mean to keep the meaning the mistake list already uses and not change the query: a wrong answer sets mstatus to 0 and a correct one sets it to 1. I could flip the query instead, but other readers of mstatus probably rely on the current meaning, so changing the writer is the smaller step. Setting 1 on a correct answer also covers the retry case: a question that was wrong before and is now right drops out of mistake practice instead of staying pending. Both branches keep their ecount increment and the same presenter calls. The collection branch mirrors the same values in collectData, so the two pages agree. The comment above the listener needs to describe both values and say that the mistake list reads them.

A test should open point practice, tap a wrong option and check that the key is shown. It should then wait until the pending query returns exactly one row, and confirm that mistake practice opens with that question.